The onboarding screen's view binding class, and several other binding classes, refer to resources as R$id and R$layout, both in their imports and at every use. These references do not resolve as ordinary Java source, so the classes cannot be built or maintained like the rest of the project. The bindings should refer to layout and view ids through the app's R class, in the form the rest of the code uses. Inflation and binding must behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

OnboardingFragmentBinding imports com.talravan.R$id and com.talravan.R$layout. It inflates R$layout.onboarding_fragment and fills a local id from R$id constants before each ViewBindings.findChildViewById call. The order is completion_progress, container, guideline_button, guideline_top, guideline_vertical_end, guideline_vertical_start, next, skip and toolbar. The first null breaks out of the missingId block, and id still holds the resource that was not found. The logic is sound; the problem is only the names. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. The dollar form is an unclear spelling that the compiler probably does not treat as those nested classes, so the imports and every reference fail to resolve.

The fix is to import com.talravan.R and qualify each reference through it: R.layout.onboarding_fragment in inflate, and R.id.* in bind. An alternative would be to import the nested classes directly and keep the short id.x and layout.x forms. That would change every use site more awkwardly and would not match how other code in the app refers to resources. Each of the two old import lines becomes an import of R. Java permits a repeated single-type import, so keeping the edit mechanical does no harm, though one line could be dropped. I leave everything else alone on purpose: the attachToParent handling, where inflate runs with false and parent.addView happens only when asked, and the fixed lookup sequence that makes the error name the first missing view.

The same spelling appears elsewhere. LaunchFragmentBinding uses it in its inflate call and its lookups. The data-binding implementations for the registration pictures, geolocation and pseudo screens use it in their sViewsWithIds static blocks, where each id maps to a slot number. Those all get the same treatment, with the slot numbers and view order kept exactly. Other files probably have the same pattern and still need a search for any remaining R$ references.

A test should confirm that the onboarding binding inflates its layout and binds all nine views. It should also confirm that when a view is missing, the failure reports the first id in lookup order, for example completion_progress when that view is absent. For the data-binding classes, a check that sViewsWithIds maps each R.id to the same slot as before would catch accidental reordering.